Indian-style comma formatting has no test for an eight-digit value, where the leading group holds a single digit (12345678 should read "1,23,45,678"). While the number formatting code is being reworked, that case needs pinning so a regression would be caught.

The current checks for commaFormatNumber at precision 2 stop at seven digits. In "1234567" becoming "12,34,567", the digits ahead of the last three split evenly into pairs. An eight-digit number leaves an odd digit out front, and that is the spot where a groups-of-two split most easily goes wrong, for example by producing a stray leading comma or a three-digit first group. CurrencyUtils is changing now: the shared DecimalFormat instances become per-thread, and commaFormatIntegerString gains sign handling on its Indian-grouping path. So I want this boundary covered too. commaFormatNumber probably goes through that same grouping logic, but I still need to confirm that.

I add a single assertion that "12345678" gives "1,23,45,678". It sits between the seven-digit case and the negative decimal case, so the cases read in order of size. I am not changing how the existing cases are formatted or what they expect.